The PCM-to-WTS encoder's busy guard is unreliable. Two callers hitting `pcmToWts` at the same moment can both get past the busy check and run encodes in parallel. Also, if anything during an encode throws, the busy flag is never cleared, so every later call returns `ERR_BUSY` until the process restarts. In the async path, such an exception is lost inside the executor and the callback never fires. I want exactly one encode at a time, the busy state always reset when an encode ends, and async callers always to get a result, even on failure.

Today `pcmToWts` reads `isEncoding`, returns `ERR_BUSY` if it is set, and otherwise sets it. It then deletes any existing output file, logging if the delete fails, calls the native `encodeWtsFile`, and clears the flag. The check and the set are two separate steps with no lock, so two threads can both see false and both start. The clear only runs on the normal return path. An exception from `new File(...)` on a null path, from `delete()`, or from the native call leaves `isEncoding` true forever.

I will make the test-and-set atomic by putting both steps in a `synchronized (this)` block. The block covers only the claim step, not the whole method. Holding the monitor across the native encode would make a second caller block and wait, but the intended behaviour is to reject it at once with `ERR_BUSY`. I considered an `AtomicBoolean` with compareAndSet, which would also work. A small synchronized block keeps the existing field and is enough. Everything after the claim goes inside a try/finally that resets `isEncoding` to false, so any throw still releases the guard. The native result is returned straight from inside the try. `isEncoding` is read inside the lock but written in the finally without it. It is probably worth making it volatile, or doing the reset under the lock, for visibility. I need to check how it is declared.

In `pcmToWtsAsync`, the submitted task calls `pcmToWts` and then posts the result. If that call throws, `submit` swallows the exception into the Future and the callback never runs. I will catch `Exception` around the call, log it through `logMsg`, and map it to an error code so `postResult` still fires. There is no dedicated code for this case, so `ERR_INVALID_PARAM` is the nearest fit. A null param already returns that code before the guard, so that path never touches the flag.

Tests should check three things. First, two concurrent calls produce exactly one encode, and the other gets `ERR_BUSY`. Second, after an encode throws, the next call is not reported busy. Third, the async callback is invoked with a failure code when the encode throws.